When a session expires, a late 20101 answer from the old session can show a second login page, or silence the next session's own expiry notice. Only one login page should appear per expired session, and the session after it should still have its own expiry noticed. The shared test login helper must support testing this.

In StartupTestSupport, logIn always opens its page through nextPage(passTime), which takes the next started activity, and logIn expects a LoginActivity. The new expiry test cannot use that. It has to take the login page out first, then wait for the late deposit-list answer, then assert that no other activity was started ("one login page"). By the time it calls logIn, that intent has already been consumed, so nextPage would find nothing.

I give logIn an optional page: Intent whose default is nextPage(passTime). Existing callers keep exactly the behaviour they have now, because the default is only evaluated when no page is passed. When a page is passed, passTime has no effect, which is fine because the caller already handled it. I prefer this to making the test start the login page a second time. The test should check three things: only one login page is started, logging in on that page leaves a certificate set, and the new session's expiry still leads to a login page.